In DBQueries, the method that sets a news channel's favorite flag takes its value in a parameter named countValue, which reads like a counter. That is misleading to anyone reading or calling the method. The parameter should be named for what it holds, the favorites value, with no change in behavior.

updateFavoritesStatus takes a channel id and an Integer, logs both, puts the integer's string form into the "favorites" column of newschannels for the row matching id, and returns getResult of the update. The comment says the stored value is "0" or "1", which GetSelectFavorites matches as '1'. Yet the parameter is called countValue, as if it were a count. The name probably came from a nearby counter-style method and was never changed. I am renaming it to favoritesValue at every use: the two Log.i calls and the ContentValues put. Java callers pass arguments by position, so no call site needs to change.

I am leaving the duplicated log line and the redundant id.toString() alone to keep this a pure rename. Behavior is identical, so no new test is needed. Any check that toggling a favorite then querying favorites returns the channel should still pass.